The contribute-rank list adapter reaches its size-conversion and drawable-loading helpers through imports with unclear one- or two-letter names (c0, u), so nobody reading it can tell what they do. I want these calls to go through the ordinary, descriptively named utilcode helpers, matching the other live and rank screens. The icons must look and behave exactly as they do now.

Right now ContributeRankAdapter picks its icon by type. Type 2 gets icon_red_diamond, and every other value gets zuasnhi. It loads the drawable with u.getDrawable and the force-unwrap, so it throws if loading fails. It sets 18dp square bounds via c0.dp2px, because setCompoundDrawables uses the bounds as given. Then it applies a compoundDrawablePadding of 10. The only problem is that c0 and u say nothing about what they are. Wrapping them in local typealiases would keep the unclear classes alive, so I'll import SizeUtils and ResourceUtils from com.blankj.utilcode.util directly and call them by name. The surrounding screens, CustomMaiWeiView and RankFragment among them, are being changed to read that way.

Behaviour should not change. I still need to confirm that SizeUtils.dp2px takes a Float and returns an Int, and that ResourceUtils.getDrawable takes a resource id and returns a nullable Drawable, so the existing !! keeps its throw-on-failure meaning. The same swap is being made in the sibling rank and seat-view files, and any remaining c0 or u imports in the module still need a look. A test should check that a type 2 row shows the red diamond and any other type shows zuasnhi, both on the left with 18dp bounds.